The ConsultationResponse adapter still reads and writes the model's key as consultationId, but the model now calls that property id, so the adapter no longer lines up with it. Bring it back in line so consultation payloads keep round-tripping through Moshi under "id".

This adapter builds ConsultationResponse with a named argument consultationId and writes value.consultationId under the JSON name "id". The model's property is now id, so both spots fail to compile. The nested Doctor, Person and Specialization adapters have the same mismatch in their own files. I only rename the constructor argument and the property read. The local variable consultationId, the "id" entry in options and the mask bit for it stay as they are, so which names are read and how missing names select defaults does not change. I could rename the local as well, but that would touch the option-indexed parsing for no gain.

Other callers of ConsultationResponse.consultationId probably still need a look across the project. A test should pin two things. The "id" JSON name must land in id when read. Writing must emit "id" and read back equal.